The VIP area on the Mine screen is exposed in the generated binding as `layoutMmm`. That name is unclear and does not match the view's id, `layout_vip`. Anyone reading `MineFragment` cannot tell what the field refers to. The binding field and its constructor parameter should be named after the VIP layout, and the fragment's existing click handling on that area should keep working unchanged.

`FragmentMineBinding` declares a `@NonNull public final LinearLayout layoutMmm`. It takes it as a constructor parameter between `layoutInsider` and `layoutMyAsset` and assigns it in the constructor. `MineFragment` uses it only to call `setOnClickListener(this)`. The comment there says the VIP area (`layout_vip`) is found by id only and the binding sets no listener on it. So the odd field name is the only problem. The click wiring itself is fine. Binding field names normally follow the layout id, so the field should probably be `layoutVip`. The layout XML still needs a look to confirm that the id really is `layout_vip`, so the generated name and the source agree.

I'm renaming the field, the constructor parameter and the assignment together. I'm keeping the parameter's position so the argument order stays the same for anything that calls this constructor, probably the generated implementation class. That class, and any other reference to `layoutMmm` across the project, still needs checking, since a missed one would break compilation. In `MineFragment` the call becomes `binding.layoutVip.setOnClickListener(this)`. A test should check that tapping the VIP area still reaches `onClick`.